The notice detail views, starting with HollywoodNoticeDetailsView, set up title auto-sizing through a helper with an unclear name and method. Nobody reading the code can tell what it does. Title auto-sizing should go through the standard AndroidX TextViewCompat API so the code is readable and behaves the same as today.

HollywoodNoticeDetailsView builds a one-line, end-ellipsized title and then calls j_2.f with the title, ui2px(10) as the minimum, ui2px(44) as the maximum, a step of 1, and TypedValue.COMPLEX_UNIT_PX. That argument order matches TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration exactly. I am swapping the import and the call and keeping every argument. I won't replace this with a hand-rolled text measuring loop: the AndroidX helper already provides uniform auto-size on older API levels, and the other views use the same pattern.

The same rename belongs in the sibling views. Several of them pass 0 as the unit, which is TypedValue.COMPLEX_UNIT_PX, so they keep pixel units. Where j_2.g is called with 1, it becomes setAutoSizeTextTypeWithDefaults, and the Q_2.a_2 layout params become LinearLayoutCompat.LayoutParams. Further call sites probably still need a look. A test should check that the Hollywood title still reports uniform auto-size with a 10 to 44 ui-px range and step 1, alongside maxLines 1 and the END ellipsis.